When a buyer writes a comment on a group-buy item, the request only identifies the user and the item. The server cannot tie the comment to the goods and the order. It therefore cannot accept comments on received orders and refuse comments on orders that have not arrived. The comment request should carry the goods and order whenever the screen knows them.

Today Activity_AddComment builds its addcomment URL from uid, the "rec_id" extra, the URL-encoded content and the rating. Nothing identifies which goods or which order the comment is for. The test I'm aiming at has two outcomes. A comment on apples from a received order should give "评论成功", and the comment should then appear first in the comment listing. A comment on oranges from an order not yet received should give "评论失败". The server can only tell these apart if it knows the order.

I'll read the "good_id" and "order_id" extras from the intent. When an extra is present I append it as an extra path segment. When it is null I leave the segment out, so callers that don't pass it keep sending the URL they send now. The screens that open this activity probably need to put those extras in; that still needs a look. The test should cover both the success path and the refusal path.